In ColorPickerAdapter's view-building code, the local names are hard to follow. The swatch button is called `cp`, and the swatch's layout params are called `params1`. A reader can't tell what each one is for without tracing its uses. The names should say what they hold. Behaviour stays unchanged.

In getView, the adapter builds a RelativeLayout with an ImageView and an ImageButton. The button is named `cp` and takes the `select_font` background. It gets a params object centred in the parent. The ImageView gets a second `RelativeLayout.LayoutParams` of `colorSize` by `colorSize`, also centred, and that object is named `params1`. Neither name tells you which view it belongs to. The suffix on `params1` also wrongly suggests it is just a copy of `params`. I'll rename `cp` to `button` and `params1` to `swatchParams`. I'm keeping `params` as it is, since only the button uses it.

This is a pure rename. The types, the constructor arguments, the `CENTER_IN_PARENT` rules and the order of `addView` calls all stay the same. The same cleanup probably belongs in the other adapters I'm touching, KeypadLanguageAdapter (`f1`) and LanguageAdapter (`res`/`res1`). I still need to check that nothing else in this method refers to the old names. No new test is needed. The existing behaviour of the colour grid, with position 0 showing the custom selector, should render identically.